The arrays of local image paths handed to the upload utility are named `strs` wherever pending dynamics are posted or drafted. The name hides that the entries are file paths. This code should say plainly what it holds, so readers can follow the upload flow without tracing where the array came from.

In FindFriendDynamicFragment, the posting code takes the stored `files` string and removes every "file:/" prefix. It splits the result on the literal "|,|" separator and passes the array, named `strs`, to UpLoadPicUtil.uploadImageFromLocalFiles. The sibling code in FindFriendDynamicActivity does the same thing. FindDynamicAddActivity builds that stored string by walking its own `strs` array and prefixing each existing file with "file:/". In every place the array holds local file paths, so I will rename it to `paths`.

This is a rename of a local variable only. The replace call, the regex "\\|,\\|", the existence check and the callback stay exactly as they are. I am not extracting a shared helper for the split-and-upload step, even though it repeats, because that would change structure in a change meant purely for readability. Existing upload and draft tests should pass without any change. A check that "file:/a.jpg|,|file:/b.jpg" still yields ["a.jpg", "b.jpg"] would confirm that behaviour is unchanged.